OrderMapViewModel no longer builds against the reworked map and order modules. GeoMath lives in a different package now, the data repository exposes the order id and wait time under different names, and the state exposes its statuses rather than a flags() call. The view model should build again and keep its current behaviour for loading orders, setting the timestamp and skipping unchanged states.

Right now the view model imports GeoMath from app.map.geometry. loadOrder calls dataRepo.setOrderId, setTimestamp writes dataRepo.timestamp, and the state check returns null when stateLiveData.value?.flags() equals state.flags(). The repository now has an orderId property and a waitSeconds field. Its driver-track query multiplies waitSeconds by 1000, so setTimestamp has to write into waitSeconds for that value to reach the query. OrderDetailViewModel already assigns mDataRepo.orderId directly, and the fragment imports GeoMath from app.map.location, so I'll follow the same pattern. I'll point the import at the new package, assign the properties, and compare statuses.

The part that needs care is the dedupe. The comment says only flags are compared, so a status with identical flags counts as unchanged. Comparing statuses probably matches that, but I still need to check how equality on statuses is defined. If the rule shifts, the comment is stale and should be updated. A null current value still makes any incoming state count as a change. Tests should check that loadOrder stores the id, that setTimestamp ends up in waitSeconds, and that an equal state yields null while a different one is returned.